The bottom bar of the card game screen shows turn hints, such as who leads the round, "轮到你出牌了" and key instructions. In the code it is still called a scoreboard, with helpers and fields named after scores, which misleads anyone who reads or tests it. Rename this hint machinery so the names describe what it does. Keep the on-screen behaviour exactly the same, and keep the hints test passing against the new name.

Today `drawScoreboard` fills the button bar in blue and draws a substring of one long hint string. `textStart[phase]`, still named `textStartX`, and `textCount[phase]` pick out the part of the string to draw. `appendScore` puts words such as "本家", "出牌" or "pass" into `scoreText` and packs each insert's length into `scoreAcc`, four bits per insert, counted by `scoreCount`. None of this is a score. These are fill-in words placed into the hint template. I am renaming the method to `drawHintBar`, the buffer and counters to `insertText`, `insertLengths` and `insertCount`, the helpers to `clearInserts` and `appendInsert`, and `textStartX` to `textStart`, because it is a character index and not an x coordinate. The packing arithmetic and the draw calls in phases 8 and 12 stay as they are. This is a rename only, so I am not changing the logic.

HintsTest finds hints by the name of the method that draws them, through `phone.waitText("drawScoreboard", …)`. Each of those calls has to use "drawHintBar" or the test will time out. The test should still require the same sequence: the leader text, then the prompts for playing, moving the cursor, selecting and cancelling, then the soft-key menu prompt, and finally the pass prompt.